Looking up a conference participant's name can return the name found for the previous participant when the new number has no stored name. The lookup should give no name in that case. The name and contact-image lookups also leave database cursors open on every call.

Right now getNameFromNumber builds its select_query against tableName and opens contactCursor through databaseHelper.fetchcalllog. On some paths it goes on to open a second cursor, contactCursor1, and only assigns contactName when that second cursor yields a row. contactName is not set locally before the lookup, so it is probably a field. When the second cursor finds nothing, the method returns whatever value an earlier call left behind. I want to clear contactName to null just before the query. That way a number with no stored name comes back null, and the branches that deliberately fall back to the raw number still do so.

Neither getNameFromNumber nor getContactImageFromNumber closes its cursors. I plan to close contactCursor1 once its block finishes reading and close contactCursor after the outer count branch, and to do this in both methods. Both closes sit inside the null check, so a null cursor is never closed.

The test should wrap fetchcalllog to record every cursor it returns. It should assert the known name, assert null for an unknown number looked up after it, run both image lookups, expect six cursors in total (an unknown number is queried twice), and check that every one is closed.